The comparison classes for topology objects report the XA and XD attributes as different even when both sides hold the same value. They compare these values with == or !=, which for object values only checks whether they are the same reference. Comparing two independently loaded objects therefore shows spurious XA and XD diffs, for HAJNDI and many other types. Matching values should count as equal, so that only real changes are reported.

In the HAJNDI comparison, the branch reached when both sides hold a value checks getXA() and getXD() with !=. The getter return types probably include object types such as String or a wrapper. In that case != compares references, and two separately built objects with equal content still show up as a diff. The leading comments in other compare classes like Permission and TaskRuntimeData say the same thing: == matches only the same reference or primitive values. The pattern repeats across many compare classes, including CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery and DirectoryCataloger, so every one needs the same fix, negated or not to match each site's == or != form.

I compare the String.valueOf forms with equals instead of calling equals on the values directly. String.valueOf works whether the getter returns a primitive or an object, so the code does not depend on each getter's type. It also turns null into "null", so there is no NullPointerException, although the left/right presence checks probably already handle nulls. One edge case: values of different types that print the same would now count as equal, which is acceptable for a textual diff. The log message and the PrimitiveCompareResults payload stay the same. A test should build two HAJNDI objects with equal but distinct XA/XD values and assert no nested XA/XD result. It should also assert that differing values still produce one.